Map-flow components can't report their own state. A caller, such as the component manager when the scene changes, can't ask whether a start/end marker or route component has been shown, hidden or torn down. The component lifecycle names (bindModel, updateModel, release, getComponentId) also read awkwardly and don't match the create/update/destroy vocabulary the team wants. Components should expose their visibility state and use clearer lifecycle names, so that scene-switching logic can reason about them.

Today the start/end marker component implements bindModel, updateModel, release and getComponentId. Its show and hide methods are empty, because the markers stay on the map either way. Hiding it through the manager's retainComponents call therefore changes nothing visible and leaves no trace. The interface has no method that tells you whether a component is currently shown or hidden, or whether it is still live after release. Once the interface gains a status getter and the lifecycle methods are renamed to create, update, destroy and getID, every implementer has to follow.

In this class I keep an int status field. I use 0 for before show or after destroy, 1 for hidden and 2 for shown, and document that on the field. show sets 2 and hide sets 1. destroy sets 0 before clearMarkers runs. I don't try to make hide actually remove the markers. That would change behaviour well beyond a rename. So the status reflects the requested state, not what is drawn, and I update the javadoc to name filterComponentsWhenSceneChanged instead of retainComponents. A component created but never shown reads 0, the same as a destroyed one. Callers can't tell those two apart, which is acceptable for now.

The renames ripple through all the implementers. StartEndMarkerWithBubble, CarSliding, MultiCarRoute and CrossSceneMarker each need the same treatment. CarSliding can probably return its existing state field. ComponentManager's loops and its create-or-update paths need updating too. Comments that mention bindModel or updateModel should follow. A test should check that status moves 0→2→1→0 across show, hide and destroy, and that getID still returns "START_END_MARKER_ID".